The gun-list fragments use binding classes whose names don't match their layouts. DataGunLaserFragment types its binding as AbstractHomeFragmentBinding even though the screen uses the fragment_data_gun layout. Binding type names should follow the layout file names so each fragment's binding is obvious and stays consistent.

DataGunLaserFragment extends BaseFragment2 with AbstractHomeFragmentBinding as its type argument. The sibling DataGunFragment declares getLayoutId() as R.layout.fragment_data_gun, and DataLightningFragment's comment says it reuses fragment_data_gun and its bindings. Data binding names the generated class after the layout file, so the binding for fragment_data_gun is FragmentDataGunBinding. The AbstractHomeFragmentBinding name hides which layout is actually inflated.

The fix is to switch the import and the generic argument to FragmentDataGunBinding. It should be renamed here rather than aliased, because every other fragment sharing this layout (DataGunFragment, DataGunBeerFragment, DataBombFragment, DataElectricGunFragment, DataLightningFragment) needs the same rename to compile. The other screens get the same treatment, for example VipFragment moving to FragmentVipBinding and SplashFragment to FragmentSplashBinding. The view IDs referenced in the body should stay the same if the layout's IDs are unchanged, but that still needs a check. I also need to confirm that no remaining reference to AbstractHomeFragmentBinding exists anywhere. The build compiling and the laser grid still inflating is the main thing a test should pin down.